When the only server type checked is DOMINATION_AUTO, the "is any CCTV server of these types configured" check builds a query with an empty IN list. That is invalid SQL, so the check fails instead of answering. It should skip straight to the DOMINATION_AUTO check (active only with the HTTP_REST protocol) and return a correct result.

Right now the method filters DOMINATION_AUTO out of the requested types, quotes the remaining type names, joins them with commas and puts that string into "SELECT COUNT(ID) AS R FROM CCTVSERVERS WHERE TYPE IN (%s)". It runs that query and returns true if the count is greater than zero. After that it checks DOMINATION_AUTO on its own, since that type only counts as activated under HTTP_REST. The existing comment already says the IN list ends up empty when DOMINATION_AUTO is the only type asked for. In that case the query reads "TYPE IN ()", which SQL rejects. The same happens if the caller passes no types at all.

I'll compute the joined list first and only build and run the first query when the list is not empty. Otherwise the code falls through to the DOMINATION_AUTO check below, which should run unchanged. I considered putting a dummy value in the IN list, but skipping the query is clearer and saves a round trip. I'm declaring query and resultSet outside the branch because the code after it probably reuses them. I need to check that the later code assigns both before reading them, or the compiler will complain. Tests should cover a call with only DOMINATION_AUTO (no failure, and the result depends on the protocol), an empty types array, and a mixed set that still finds a matching ordinary type.